In the reading job, the drawer's "My books" row opens the store and lists the server's books, but tapping a book's card in that list does nothing useful. The book's own page never opens, so a user cannot see what a book contains before buying or reading it. Tapping a book's card should open that book's page, showing its details.

Right now StoreActivity always builds app.ui2.StoreFragment by name and hands it the intent extras. So a card that starts StoreActivity for a specific product still lands on the product list again, not on the product itself. I want StoreActivity to check for a "data" extra. When it is present, the screen shows app.ui2.ProductInfoFragment. Otherwise it keeps showing StoreFragment. The extras still pass through as arguments either way. This keeps one entry activity for the store and avoids a separate product activity. The name-based instantiation keeps the screen building even if a fragment class isn't in the build yet. I still need to confirm that the card's click handler really starts StoreActivity with the product under "data". That key is probably what the fragment reads.

The existing ReadJobTest covers the drawer opening the store and the GET get/products request. I'll extend it rather than add a new test. After the store lists "Quant practice book", it should click R.id.cardLayout and take the next StoreActivity with AppRun.next. Then it should assert that the page shows "500 solved problems", which pins down that the product's details appear and not the list again. The test name and class doc need updating to match.